In the ranking screen, the private method that fetches every category score once and passes on the users' totals is named `updateScore`. It writes nothing, so the name misleads readers. It should be renamed so the name says it loads the ranking, with behaviour unchanged.

In `RankingFragment`, the view setup calls `updateScore` with a `RankingCallBack` that hands the sorted list of user totals to `showRanking`. The method's own doc comment says it reads every category score once and passes on the totals, highest first, and the body reads through `addListenerForSingleValueEvent` on `category_score`. Nothing is stored or changed, so "update" describes the wrong action. The name invites someone to think it writes scores, or to call it after a score change expecting a write. I'm renaming it to `loadRanking`, which matches the doc comment and its one caller.

This is a rename only. The signature, the callback type and the single-read listener stay as they are. Because the method is private, only the call in the view setup needs to follow. No other files are part of the same change. No new test is needed beyond confirming the ranking list still fills in as before.